When the channel list server answers with a 5xx error, fetching the channels list crashes the background task instead of handling the response. The failure should be caught, with its status code and body kept, so that code and body are logged and handled like any other reply.

Right now `ChannelsList` builds the URL and calls `restTemplate.postForEntity` directly, then reads the status and body from the `ResponseEntity`. RestTemplate's default error handler throws on 5xx replies instead of returning them. That exception escapes `doInBackground`, so the `Timber` logging of the response code never runs and the task dies. The server probably still sends a useful body with the error, and the code after the call already works from `httpcode` and `data`.

I'll declare `httpcode` and `data` before a try block and catch `HttpServerErrorException`, filling both from `e.getStatusCode()` and `e.getResponseBodyAsString()`. That way the existing logging and parsing downstream see the same two values either way. Changing the handler globally would be heavier. I'm not catching `HttpClientErrorException` or I/O failures here, so 4xx and network errors still throw. A test should stub a 500 with a JSON body and check that the task finishes and logs that status.